Several generated view binding classes, including ProgressRecyclerBinding, implement an unclear interface `u4.a_2` and look up child views through `u4.b_2.a`. They should use the standard AndroidX ViewBinding contract and its child-view lookup helper, so the bindings read clearly and fit normal AndroidX tooling.

ProgressRecyclerBinding holds a FrameLayout root and exposes it through getRoot. It implements `a_2` and finds the progress bar and recycler view by calling `b_2.a(rootView, id)`. If either view is missing, it breaks out of the `missingId` block. The `a_2` and `b_2` names say nothing about what they are. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those appear to fill the same roles, an interface plus a view-or-null lookup, so the null checks and the break-out logic stay as they are. The progress bar id still comes from com.instabug.all.R, and I leave that alone.

This class already stores its root and has getRoot, so only the imports, the implements clause and the lookup calls need to change here. Sibling bindings are different: RecyclerListBinding, EmptyStateListBinding and PaymentListBinding3 have no stored root or getRoot, so each needs a rootView field and an override to meet the ViewBinding contract. RecyclerListBinding also uses `R.ViewIds`, which needs to become `R.id`. Other bindings that still import from `u4` probably need the same change, and I should check for them. A test should bind a layout that is missing one child and check that the error still reports that child's id. It should also check that getRoot returns the view that was passed to bind.